The SQLite class, like its neighbours, carries dead locals and an unused import. It builds a Scanner on System.in that nothing reads, counts into NPg and initialises PG without ever using them. These produce compiler and IDE warnings and make the import code harder to read. Clear them out without changing behaviour.

In SQLite, the spreadsheet import reads the header row into PergS, and the same loop increments NPg. Nothing reads NPg afterwards. PG is created as an empty String and never used. LerArqTexto builds a Scanner over System.in named entrada, but the method reads update.txt through its own reader. So entrada only opens a wrapper around standard input that nobody consumes. Once it is gone, java.util.Scanner has no remaining use in the file and its import can go too. I'll confirm that before dropping it. Deleting these locals leaves the header loop, the i and c counters and the file reading exactly as they are.

The same dead patterns show up in SQLite2 and in the file-chooser classes, so I'm cleaning those in the same pass to keep them consistent. Because no behaviour changes, the useful check is that everything compiles without the warnings and that a spreadsheet import and an update.txt import still produce the same rows as before.